CommentActivity still overrides the old view-setup hook of BaseActivity, while the other screens now use the base class's new setup hook. It should follow that hook so its CommentFragment is still added to the container on launch and onRestart never finds it null.

Right now CommentActivity overrides initViews, calls super.initViews(), and then adds a new CommentFragment to R.id.fragment_container. onRestart later calls commentFragment.onRestart(), and its comment assumes the setup hook has always run first. The other BaseActivity subclasses are moving to initViews3. That includes VisitorsRecordActivity, CallDetailActivity and MyOrgListActivity, plus ones that used afterCreate or initActivity. The base class's setup hook is probably now initViews3. If so, the old override either stops compiling or is never called, and then commentFragment stays null and onRestart throws.

I am renaming the override to initViews3 and keeping the super.initViews3() call first, the same way the sibling activities do. I am not moving the fragment setup into onCreate, because that would skip the base class's ordering. The comment in onRestart has to name the new hook too. CommentFragment is moving its own setup to initData3 in parallel, so the two stay in step. A test should launch the activity, check that CommentFragment is attached to the container, then stop and restart it and confirm onRestart completes without a NullPointerException.